InAppBrowserActivity still relies on a launch-time binding call on its DI container and a content-view accessor on its view binding that no longer match the current APIs. The activity has to register the launch Uri and its own context before any lazy dependency is resolved, so that the browser opens the right URL with the right context.

Today onCreate builds a LoginExternalActivityBinding and passes binding!!.asConstraintLayout() to setContentView. It then calls diContainer.bindDependencies with a block that binds Uri to intent.data and registers the activity as context. The ServiceLocator now exposes configure, typed to take a function of DependencyContainer returning Unit, and its comment says bindings made there are found before any factory for the same type. That ordering is what the activity's own comment depends on: the bindings must be in place before any lazy is read. So I move the call to configure. Because the block now receives the container as a parameter rather than acting as a receiver, I wrap the body in container.apply so bindClass and context still resolve against it. The explicit this@InAppBrowserActivity label keeps context pointing at the activity and not at the container. The root accessor becomes getConstraintRoot(). I should confirm elsewhere that this is what the binding class now provides.

A test should check that after onCreate the container resolves Uri to the intent's data and resolves the context to the activity. It should also check that these bindings win over any factory registered for the same types. A null intent.data is worth covering too, because it is passed straight to bindClass.